On the client view, the contact form is not fully cleared after a contact is saved. After "Save contact", it should go back to a blank "Add contact" form with no contact type selected and the invoice-contact flag unset. Otherwise the next contact is entered in the wrong mode or with leftover values from the previous one.

After a successful save, the add-contact handler may re-read the invoice list if the contact's invoice-contact-person flag differs from its initial value. It then calls addContactForm.postConstruct(). Apparently that does not reset everything. The form still carries the mode, the selected contact type id and the invoice-contact-person initial value from the last edit or add, so the page can keep showing "Save contact" or a previously chosen type. Right after postConstruct() I set the mode to add, the selected type id to 0 and the initial invoice value to false. Resetting inside postConstruct() would also work, but it probably runs in other places where the caller sets the mode afterwards, so resetting here is the narrower change. Today only CONTACT_MODE_EDIT has a name, with a comment noting that 0 means add. I define CONTACT_MODE_ADD = 0 next to it so the reset is not a bare number.

A test should save an edited contact and then check that the button reads "Add contact" and that option 0 is selected in the type dropdown.